The sheet controller in AnimatedPanel, and in at least ScreenLayout too, is seeded through a `Default` value on an app-level holder object instead of the navigation-event library's "no info" value. Callers should use the library's own empty navigation info directly, so the app-level holder can be dropped.

Right now AnimatedPanel's compose body calls MaterialThemeKt.rememberSheetController with HolderKt.Default as its first argument, then null, the composer, and 6, 6. The only reason this file imports app.anchor.HolderKt is to reach that one constant. ScreenLayout does the same thing. The first argument is probably the initial navigation-event info for the NavigationEventState. If so, HolderKt.Default is an extra indirection around androidx.navigationevent.NavigationEventInfo.None.INSTANCE, and I should confirm that is what it holds.

I'll pass NavigationEventInfo.None.INSTANCE fully qualified at the call site and drop the HolderKt import. The rest of the call (null, composer, 6, 6) stays exactly as it is, so only the seed value changes. I'll do the same in ScreenLayout and search for any other users of HolderKt.Default before deciding whether to remove it. A test should check that the remembered sheet controller starts in the None info state in both screens.